The pharmacy screen's fragment no longer compiles against the rest of the app. It calls helpers and names that the project's current APIs do not offer: the route constant, the web client's attach call, the web view configurator's argument names, a hide-view helper, and an unimported drawable loader. There is also no handler for the answer to the location permission prompt that a pharmacy page's geolocation request starts. The screen should build again and keep working the same way: load the pharmacy site, show a back button when asked, and grant web geolocation once the user allows location access.

Right now PharmacyFragment reports its screen as Route3.Destination.Prescriptions. It registers itself on KronansWebViewClient through attach(this) and passes webViewClient and webChromeClient to WebViewConfigurator.configure. When the SHOW_BACK_BUTTON argument is set, it hides the logo with a gone() extension and loads the back icon through DrawableLoader, but nothing imports DrawableLoader. Each of these is probably an unresolved reference against the APIs as they now stand. GeolocationWebChromeClient had the same kind of problem with PermissionUtils.isGranted and now uses ContextCompat.checkSelfPermission.

I'll match each reference to what exists. The destination becomes Destination.Prescriptions.INSTANCE. The client call becomes attachFragment(this). The configure arguments become webClient and webChrome. The logo is hidden with androidx's isGone = true, not a private gone() helper, so no extra utility has to exist. DrawableLoader stays as the local name through an import alias of AppCompatResources, which leaves the toolbar code as it is. I still need to check that attachFragment and the new configure parameter names really are what BaseWebViewClient and WebViewConfigurator declare, because I am inferring them from the calling code.

The permission answer is the part that actually behaves. GeolocationWebChromeClient saves the WebView's callback on the fragment and, only when neither fine nor coarse location is granted, launches permissionsLauncher with both permissions. Whatever receives the result of that RequestMultiplePermissions launch has to finish the pending web prompt. I'll add a small ActivityResultCallback over Map<String, Boolean> that calls geolocationCallback with the saved origin, allows the request if any value in the map is true, and never retains the choice. One granted permission out of two should be enough, since coarse location still serves the page. An empty result map, which the system can return when the request is cancelled, gives false, and that is the right answer. A missing origin becomes an empty string so the callback always gets called. If geolocationCallback is null, nothing happens. The callback receives a requestId that it does not use yet. I'm keeping it because the code that builds the callback probably supplies it.

I also need PharmacyFragmentInjector. HiltFragment3 casts its generated component to this interface to inject commonWebViewSettings and the web client on attach, so the interface has to declare injectPharmacyFragment(fragment). I still need to check that the component implements it. The FragmentPharmacyBinding fields used here (toolbar, pharmacyLogo, swipeRefreshLayout, webView) match the binding class.

Tests should check that the permission callback calls the geolocation callback with allow true when either permission is granted, false when both are denied or the map is empty, and retain false every time, with an empty origin when none was saved. A fragment test should check that the back-button argument hides the logo and sets a navigation icon. It should also check that a missing argument bundle still throws from requireArguments, as the code comment says.